When a user in account settings confirms an action with a wrong password, the app closes the confirmation bubble and shows the generic error report, which reads as though the server could not be reached. The bubble should stay open and say that the password is wrong, as the password and e-mail bubbles already do.

Today the error callback in AccountSettingsActivityFragment handles every failure the same way. It calls closeBubble and then ErrorManager.resolveAndShowReport. A rejected password therefore looks like a network failure. The fix is to pull the TsServerException out of the throwable with ErrorManager.getTsServerException and check that the error response has status code 555 and internal code 16015. If so, and if mBubbleModel is a ConfirmPasswordBubblePresentationModel, I set its message to the existing "#settings.accountSettings.changeEmail.infobubble.error.wrongPasswordText" wording and return without closing the bubble. I reuse that key so the wording matches the other bubbles. Null checks on the exception and on its error response keep every other failure on the old report path.

The test in AccountSettingsTest enters SignIn.PASSWORD plus "x" and taps the first bubble button. It then waits until either the bubble empties or the wrong-password text appears, and asserts that the text is there. After that it types the correct password, so the test also shows the bubble can be reused once the error is reported.